On the follow list, a failed load of a later page shows the same load-more state as a successful load. The page counter also stays on the failed page, so the footer gives no way to retry. The next load skips that page and rows go missing. A failed page should show the adapter's load-failed footer, and tapping it should fetch that same page again.

Right now the failure callback calls refreshFinish and showEmptyView, then calls HnUiUtils.setRefreshMode(mAdapter, mPage, 20, mData.size), the same call the success path makes. The comment above the success call even says it runs on failure too. When the request for page 2 or later fails, mPage has probably already been advanced before the request, so it still points at the failed page. setRefreshMode treats the failure like an ordinary short or empty result. It likely ends or completes load-more with no retry, and the next load-more asks for the page after the one that failed.

I'll branch on mPage > 1. In that case I decrement mPage and call loadMoreModule.loadMoreFail(). The footer then shows the failed state, and tapping it re-requests the same page. For the first page I keep setRefreshMode, because a refresh failure goes through the pull-to-refresh and empty-view flow, not the footer. The success comment needs rewording since it no longer describes failures. I should check that mPage is incremented before the request; otherwise the decrement is off by one. A test should fail page 2, check that the footer is in the failed state and mPage is 1, tap retry, and confirm that page 2 is requested.